Tapping Continue on the report lost/stolen tag screen goes straight on: to the replacement order summary when a replacement is requested, and otherwise to statement details and then, in the same tap, to the payment vehicle list. The tag's new status is never confirmed, and the no-replacement path stacks two screens for one tap. Continue should open a verification step that receives the tag, its current and new status, and whether a replacement was requested. When the user comes back after verifying, this screen should close itself once.

Today the Continue handler in ReportLostStolenFragment branches on replacementRequested, the value the switch listener captured. In the replacement branch it builds a Bundle, putting the transponder under "tags" twice, adds newTagStatus and tagStatus, and navigates to the order summary. The other branch first navigates to statementDetailsFragment. It then builds a second bundle with the transponder under AbstractTransactionFragment.ARGUMENT_TRANSPONDER, stores that bundle on AbstractTransactionFragment as well, and navigates again to unifiedPaymentVehicleListFragment_v2. One tap therefore pushes two destinations. Neither branch confirms the status change with the user before acting on it.

What I want is for Continue to open the verify screen, carrying the tag, both statuses and the replacement choice. Whatever happens next should be decided after that step. The other screens I am touching already hand their button and switch actions to shared listeners that take a kind number and the owning fragment: TwoFactorFragment uses ActionClickListener(15, this), and the sign-up address page works the same way. I will follow that pattern with ActionClickListener2 kind 18, passing this and the transponder. I prefer that over keeping a larger lambda here because the navigation logic then sits with the other action kinds. It also means the old double navigation and the duplicated "tags" entry go away rather than being patched.

That choice has knock-on effects. The listener lives outside the fragment, so it has to read replacementRequested, newTagStatus and tagStatus directly. I will make those @JvmField public vars, as TwoFactorFragment now does with its fields. I will also make switchReqRplacement non-private in case the listener needs the switch. The comment about branching on the captured value rather than a fresh read of the switch stays true only if kind 18 reads the field and not the switch; that still needs a look. The onResume flag popOnResume becomes lostStolenVerified. The new name says what sets it: returning from a completed verification. Whatever the verify flow writes also needs a check so that it sets the renamed flag. BaseFragment now comes in as an import alias of BaseTagsFragment. The describe() extension call becomes AccessibilityUtils.describe, and the bundleOf and findNavController imports are no longer needed.

Edge cases: transponder may be null, and the listener receives it as is, so the verify screen has to tolerate a missing tag. The contentDescription path already stringifies a null transponder number. The onResume guard clears the flag before calling popBackStackImmediate, so a later resume without a fresh verification does not pop again. mActivity is still accessed null-safely. If the user backs out of verification without finishing, the flag should stay false and this screen should remain.

A test should pin down several things. Tapping Continue should produce exactly one navigation, to the verify destination. The arguments should carry the transponder, newTagStatus, tagStatus and the replacement choice, with both switch states covered. With lostStolenVerified set, onResume should pop once and reset the flag; a second onResume should not pop. With the flag unset, onResume should not pop at all.